The insurance-card pharmacy screen no longer builds against the current helper and tracking APIs. LorraNoHelper now exposes the preferred store through its singleton instance instead of a static field. Analytics page tracking now goes through the resource-id based call with the shared parameter builder. The screen needs updating so it compiles and keeps tracking the same pages and preselecting the same store.

In SelectPharmacyActivity, the click handler tracks two pages. The next button tracks next_select_pharmacy_screen when a store is selected, and the cancel button tracks insurance_card_cancel_landing_page before going back. Both calls use DorrivanTracker.trackPage with RxUtils.getAnalyticsContext. On setup, the screen seeds selectedStore from the static LorraNoHelper.currentStore. Elsewhere, callers now use DorrivanTracker.trackPageByResId with RxUtils.buildDorrivanParams, and they read the store through LorraNoHelper.INSTANCE.getCurrentStore(). That suggests the helper became a Kotlin object and the old entry points are gone or going. I'll switch this file the same way, keeping the same arguments (this, null) and the same string resources, so behaviour should be unchanged.

The code's own comment notes that the preferred store may be null, so the fragment can start without a selection. The getter shouldn't change that, and the existing null check before moving on still guards it. Other screens such as InsuranceCardReviewActivity and AddAnotherCardActivity make the matching store-access change. I still need to check that buildDorrivanParams returns a map type trackPageByResId accepts. A test should pin down that each button fires its page once, that a null preferred store leaves nothing selected, and that next with no store shows the snackbar.